The Learn screen test launches LearnActivity on its own, with no intent, so it never checks how Learn is actually reached from the Favorites list. If the Favorites button stops starting Learn, or starts it with the wrong intent, the test still passes. The test should open Learn the way a user does, from Favorites with the full version enabled, and test the screen that results.

Today start() clears the favorites table, inserts three words ("one", "two", "three") and then builds LearnActivity straight from its class with setup(), with no intent. The class comment even notes that FavoritesClickListener checks learnEnabled first, and admits that this path is skipped. The comment on start() is also stale: it describes running the looper until a condition holds, which is what waitFor does, not what start() does. The fix is to go through the real entry point. I host a FavoritesFragment with the shared host helper (I use the fragment, which is the first element of what it returns), set learnEnabled to true on it the way the test already assumes, click binding.fab, and read the started intent from shadowOf(favorites.requireActivity()).nextStartedActivity. I then build LearnActivity from that intent, so any extras or flags Favorites sets are actually delivered. The waitFor on cardContainer stays as it is.

Two things need care. binding has to be non-null once the fragment is hosted, so host must drive it at least to a created view. Also, if the click starts nothing, the intent may be null and the test could quietly fall back to a bare launch, so checking that an activity was really started is worth a look. Both comments get reworded, and the imports for host and FavoritesFragment are added.